In the rocking tab, links to outside sites are handled differently in two places. RockingWebViewClient keeps any link on the current page's host inside the WebView, even when that host is not the configured rockingUrl host. Only pages from that configured host should load beside the JS bridge. Every other site should open in the external browser.

Right now RockingWebViewClient.shouldOverrideUrlLoading compares the target host against view.getUrl()'s host. So once the WebView is on some other site, links on that site keep loading in place next to the bridge. The check should be against the configured host. I'll use JSWebActivity.isConfiguredHost(url), which JSWebViewClient already relies on. If the target has no host, isConfiguredHost returns false, so the link goes to the browser. Empty url or rockingUrl also return false.

Both clients also copy the same ACTION_VIEW intent and the same swallowed ActivityNotFoundException. I'm moving that into a static openInBrowser(Context, String) on JSWebActivity, next to isConfiguredHost, and both clients will call it. Their Intent, Uri and ActivityNotFoundException imports can then go. A test should check that a link to the configured host calls loadUrl, that another host opens an intent even when the current page is on that other host, and that having no browser installed does not crash.